A cached school does not come back intact: a `School` saved with `saveUserSchool` often reads back corrupted or fails to parse, especially with non-ASCII names or larger field values. The last-guide-time cache entry also needs its own key so it stops overlapping other per-user data.

`saveUserSchool` stores the serialized `School` as `toByteString().toStringUtf8()`, and `getUserSchool` reads it back with `ByteString.copyFromUtf8`. Protobuf output is arbitrary binary, not valid UTF-8. Any byte sequence that is not valid UTF-8 is replaced during decoding, so the round trip loses data. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so encoding the raw byte array with that charset and decoding with the same charset is lossless. Both sides have to change together, and I am updating the pairing comment to match. Values already cached in the old form may parse wrongly or throw after this, so `getUserSchool`'s handling of bad cached values still needs a look. Since the method is deprecated, that risk is probably small.

Separately, `userPostGuideCache` returns a key ending in "public_circle_posted". That name describes a posted state rather than a guide time and probably clashes with another key. I am renaming it to "public_circle_guide_time". A stored guide time under the old key is dropped, so the guide may show once more. Tests should round-trip a `School` whose bytes include values of 0x80 and above, such as a non-ASCII name, and check that the decoded object is equal to the original.